The code is full of redundant casts on findViewById results, plus newView methods that store an inflated view in a local only to return it on the next line. Lint and the IDE flag these across adapters, activities and custom widgets. Clear the warnings without changing behaviour, so that real warnings stand out.

In ChooseKitListAdapter, bindView casts the result of view.findViewById(R.id.text_view_title) to TextView. newView inflates list_item_store_choose into a local named view and then returns that local. Both are flagged as redundant. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the assignment and the cast adds nothing. The temporary local serves no purpose either. I drop the cast and return the inflate call directly.

Behaviour stays the same. The same id is looked up, the same layout is inflated with the same parent and attachToRoot false, and the comment about sharing the area list's row layout stays. The same cleanup applies to the sibling adapters, activities, fragments and custom buttons, so the whole codebase changes together. Casts that are still needed, such as the inline TextView cast used in a chained setText call, keep their cast. No new test is needed: the code compiling, plus the existing list screens still rendering, covers it.